The video player activities expose their surface view through accessors with unclear numeric suffixes: getSurfaceView2 on VideoSequencePlayerActivity and getSurfaceView3 on VideoPlayerActivity. These names say nothing about the difference between them, and they make subclass and listener code harder to read. Both should use one plain, consistent name, and playback and sizing should behave exactly as they do now.

In VideoSequencePlayerActivity, the public getSurfaceView2 returns getSurfaceLayout().getSurfaceView(). It looks the view up again on every call and caches nothing. The class uses it in three places. In onSizeChanged it reads the host width and height to work out the fit ratios. In onStart it posts PlaybackPrepareTask. In the prepare path it passes the holder to player.setDisplay. The suffix carries no meaning, and the method just forwards to the layout's own getSurfaceView. The plain name getSurfaceView fits better, so I rename it rather than keep the old name as a forwarding alias, which would leave the confusing name in place. VideoPlayerActivity's getSurfaceView3 gets the same rename, so both base classes share one name. Its declaration probably needs the same edit, next to its many call sites.

Because the method is public, every caller has to move with it. That means TransferClickListener, TransferButtonListener, VideoMainActivity, AudioMergeActivity, VideoClipActivity and VideoSplitActivity. I still need to check that no superclass or implemented interface already declares a getSurfaceView() with a different return type, and that no subclass overrides the old names. Behaviour should not change. A test should confirm that everything compiles, that onSizeChanged still gets the same dimensions, and that the display holder and the posted tasks still reach the same view.